When the history is opened without a media type, it counts as ANY_WILDCARD, and its entries then fail to match a concrete range such as VIDEO. Any check between two media types should accept a "*" part on either side, so that an untyped history still meets VIDEO and other ranges.

Right now `MediaType2.matches` splits both representations on the first '/'. It treats "*" as a wildcard only when it is in `range`. So "video/mp4" matches VIDEO and ANY_WILDCARD. But when the receiver is itself ANY_WILDCARD, which is what a history opened with no media type gets, it fails against VIDEO, because "video" never equals "*". The fix is to make the check symmetric: each part matches if either side's part is "*" or the two parts are equal. The type and subtype are still checked on their own. I also need to update the KDoc, because it now describes meeting rather than falling under.

There is an edge case. A representation with no '/' gets an empty subtype, and an empty subtype still only matches "*" or another empty subtype, so that behaviour stays as it is. Making the check symmetric also changes the result for other callers that expected a one-way subset check. I'll probably need to look at where `matches` is used. Tests should cover both directions: "video/mp4" matching VIDEO, ANY_WILDCARD matching VIDEO, and two different concrete types like "video/mp4" and "audio/mpeg" not matching.